The screen walk test covers the guide, sign-up, sign-in, the rooms page and its tabs, and the menu pages, but it never opens the dialog that appears when a user taps "forgot password" on sign-in. That dialog's controls could be zero-sized, off screen or unable to take a touch, and nothing would catch it. The walk should also reach this dialog and check its controls the same way it checks every other screen.

Today the sign-in part of the walk opens user feedback and closes it, then fills in the account and password. It never touches the forget_password control. I want to touch it there, fetch the latest dialog through Robolectric's ShadowDialog, and assert that a dialog exists and is showing. Then I run its decor view through the same usable check used for activities, and dismiss it so the sign-in flow goes on unchanged. Running the existing helper on the dialog's window is better than writing dialog-specific assertions. It keeps one definition of "usable": it has a size, it lies on the screen and it takes a touch at its middle. I should also update the class doc so it names the dialog in the walk.

One catch is the touch check inside that helper. It returns early only for views that hold other controls. Otherwise it dispatches a touch and expects a response. A dialog like this probably contains a button that stays disabled until some input enables it, and a disabled view will not respond. I'll skip the touch step for disabled controls, with a comment saying they take a touch once the screen enables them. The size and on-screen checks still run before that early return, so disabled controls are still checked for where they sit. The test should pin that the dialog appears after the touch and that every enabled control in it answers a touch.